The coroutine collector classes still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. This hides what each argument is: the scope, the completion continuation, the resume result. Readable, meaningful names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In ChatLiveDataCollector, create takes an unused first argument and a continuation. invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to ApiCallback.throwOnFailure before anything else. All of these use placeholder names, so a reader has to work out the roles from the casts. The fix is a pure rename: value for create's first parameter, scope and completion for invoke, result for invokeSuspend.

I am using the same names in the sibling collectors and observer coroutines, such as MainTabsLoader, DocumentLiveDataCollector and LatestObserverCoroutine, so they read alike. Some of these already name the continuation resumeHandle, and I am leaving that alone. These are overrides and Java binds by position, so callers and the superclass contract are unaffected. The one thing I must check is that no new name shadows a local in a method body, for example a local named result. No new test is needed, since behaviour does not change. The existing tests should still pass and the build should compile.